In the sleep timer's add-music screen, leaving with Back reports a stale track count to the calling timer screen. It may even be a count confirmed on an earlier visit. The preview player is also never released when the screen goes away. The caller should always get the current list size, and the player's resources should be freed.

Right now finishWithResult builds the result intent from resultSize, which is static and only assigned on confirm. Pressing Back therefore hands SleepTimer whatever count was last confirmed, possibly from a previous visit. The real list in musicPaths may differ from that. The simplest fix is to assign resultSize from musicPaths.size() at the top of finishWithResult, so every exit path reports the live count. Tracking each add and remove, or trying to reset the static elsewhere, would be easier to get wrong. The confirm path probably still sets it too, which is harmless.

Separately, previewPlayer is never released. I'll override onDestroy to call previewPlayer.release() before super.onDestroy(). I should check that previewPlayer is always initialised before onDestroy can run, or the release call would fail. A test should check two things: after Back the "size" extra under result code 1 equals the current list size, and destroying the activity releases the player.